Some local variables in EquivalentSaveValidator are named in snake_case after the entity they query, such as sca_startstdcost and aca_equivalent. They actually hold boolean "does a matching record exist" results. This breaks Java camelCase convention and hides what the value means, so the checks are harder to read. Similar naming problems exist in sibling plugins. The wanted outcome is descriptive camelCase names with no change in behavior.

In the save validator, two booleans take the result of QueryServiceHelper.exists. One checks for an enabled initial record in sca_startstdcost for the organization and cost account. The other checks for a duplicate aca_equivalent row matching the assembled qfilters. Each variable carries the entity key as its name. So a reader sees `if(!sca_startstdcost)` and has to recall that it means "no start-standard-cost setup exists". Style checkers would also flag the snake_case local. I'm renaming them to startStdCostExists and equivalentExists. These names state the boolean meaning and leave the entity strings passed to exists untouched. The entity key must stay as the string literal. Only the Java identifier changes.

Both variables are local, and each is used right after it is assigned, so nothing outside these blocks refers to them. The error messages, the continue flow and the filter arrays stay as they are. The same cleanup goes into related plugins such as MfgFeeRateSaveOpPlugin, WipCostCheckImportPlugin, WipAdjustBillImportSubEntryOp and WipAdjustBillZeroOpPlugin, where names like Qfilters, cal_sysctrlentity and wipAjustZeroBill get the same treatment. This is a pure rename, so no behavior test is strictly needed. Existing save-validation tests should still pass. A missing start-cost setup should still produce the EquivalentSaveValidator_17 error, and a duplicate should still produce the EquivalentSaveValidator_11 error.